Two problems in the sensor location manager. If the last listener leaves, or simulation starts, while the first location request is still pending, the manager later starts asking for location updates that nobody wants. Separately, a heading change across the ±π seam counts as a near-full turn, so small turns look like big movements.

When the client connects, the code asks for the last known location. In that callback it forwards a recent fix, younger than 300000 ms, and then always calls setLocationListening(true). The callback runs asynchronously. By the time it fires, the listener may have been removed and locationMode dropped to 0, or simulation may have switched on, and we still subscribe to live updates. Instead of trying to cancel the pending task, I'll recheck the state inside the callback and only start listening when locationMode != 0 and we are not simulated. The test should replace locationClient with a proxy whose getLastLocation returns a task completed with a null result. It then calls onConnected, removes the only listener before idling, and asserts that getLastLocation is the only call the client receives.

In the orientation handler, delta adds up the absolute differences in heading, pitch and roll. Heading wraps at ±π, so going from just under π to just over −π gives a difference close to 2π even though the device barely turned. I'll use the shorter way round the circle for heading, min(d, 2π − d). Pitch and roll I'm leaving as they are, without wrapping.